The static table in IFee that maps fee keys such as "001" to tool alias strings is named MMInfo. The name says nothing about what it holds, so anyone reading the code that builds payParams has to trace the puts to learn that the value becomes "toolsAlias". I want the table to have a name that says it holds tool aliases, so the code is easier to follow. This should be a pure readability fix: which alias each key produces, including keys with no entry, must stay exactly as it is.

Right now MMInfo is a package-visible static HashMap on IFee. Each call refills it with fixed pairs, "001" through "014" except "004", mapping to strings like "TOOL1" and "TOOL17". Later, inside the callback that builds payParams, IFee.MMInfo.get(key) is stored under "toolsAlias". The only thing wrong is the name. It hides that the map's values are exactly the toolsAlias parameter, so I am renaming it to toolAliases to echo that parameter. The field has three kinds of uses: the declaration, the puts, and the one qualified get. All three change together.

I considered going further, for example filling the map once in a static initializer or making it final, since refilling on every call is redundant. The comment already notes that repeat puts leave the map unchanged. That would change when the table is populated, and it is a separate decision, so I am keeping this to a rename with no change in behaviour. The comments about the missing "004" entry and about currentComponent being read only when the success callback fires stay accurate as written. I am not touching that logic here.

Because the field is static and not private, code elsewhere in the package could refer to IFee.MMInfo, and any such reference would stop compiling after the rename. I still need to search the project for that name, including any reflective or string-based lookups. I expect to find none, since nothing else is being edited. A test should confirm that behaviour is unchanged: for each key from "001" to "014", the toolsAlias in payParams is the same as before, and "004" still yields null. Calling the fee method twice should leave the table the same size with the same contents.